ImageDetailAdapter's default-argument constructors, for both the adapter and its ViewHolder, take a marker type imported from jvm.SyntheticConstructorMarker. The rest of the adapters in the project are moving to the standard Kotlin runtime marker. This one should match, so that every adapter's default-argument constructors use the same Kotlin runtime type and the project builds against that runtime.

Today ImageDetailAdapter has two synthetic-style constructors, one on the adapter and one on its inner ViewHolder. Each takes an int mask and a trailing marker of type jvm.SyntheticConstructorMarker. When bit 2 of the mask is set, the ViewHolder one inflates a fresh ItemImageBinding with attachToParent false, and the adapter one falls back to ImageView.ScaleType.FIT_CENTER. The other adapters (GoldCoinsItemAdapter, SelectCountryAdapter, GoldCoinsAdapter, AnchorGiftAdapter, AnchorImpressionAdapter) are switching their marker, and helpers like Intrinsics, Unit and Function1, over to the kotlin.* runtime packages. If this file keeps the old import, it is the odd one out. Its constructors would no longer match calls that pass kotlin.jvm.internal.DefaultConstructorMarker.

The fix is narrow. I swap the import for kotlin.jvm.internal.DefaultConstructorMarker and change the parameter type in both constructors. The mask logic stays as it is, including bit 2 driving inflation and the FIT_CENTER fallback. I'm not adding a new wrapper or overload, because callers pass null for the marker anyway. Renaming the type is enough, and it keeps the signatures in line with the sibling adapters. I still need to check any callers that pass a typed marker, and whether other files import jvm.SyntheticConstructorMarker. A check should confirm that omitting the scale type still yields FIT_CENTER and that the ViewHolder still inflates its own binding.